Photos opened in the dynamic picture clipping screen often show up in the wrong orientation. Whenever the image carries a non-zero orientation tag, the bitmap is always turned by 90 degrees. Images tagged 180 or 270 therefore appear upside down or sideways. The picture should be rotated by the actual orientation that was read.

Right now the activity reads an orientation value into `digree`. If it is zero, the bitmap is decoded from `imgUrl` at 800 by 480 and used as is. For anything else it is decoded the same way and then passed to `BitmapSaveUtils.toturn` with a hard-coded 90. That is only correct for a 90-degree tag. The value read is ignored, so 180 and 270 images come out wrong. The fix is to pass `digree` itself. Probably `toturn` accepts any angle and builds a rotation from it, but I still need to look at how it applies the angle. I also need to check that whatever fills `digree` returns degrees (0, 90, 180, 270) and not raw orientation tag codes. If it returned codes, passing the value straight through would be worse than the fixed 90.

The zero branch and the later null check, which closes the screen before the clip view is added, stay the same. A test should load images tagged 90, 180 and 270 and check that each one displays upright. It should also check that a 180-degree image keeps its width and height while 90 and 270 swap them.